The profile screen has several reliability problems. If the user picks a new image for one slot (avatar, background, or a description image) and then switches slots before the upload finishes, the result lands in the wrong slot. A failed or empty upload leaves the progress animation spinning forever with no error shown. The profile can crash with a null pointer when the user record or its mobile code is missing. The "go to settings" button in the permission dialog opens the write-settings page instead of the app's details page. The screen should be stable and honest about failures.

Right now uploadImg starts an AsyncTask, and onPostExecute reads the imgType field to decide which of avatarHash, bgImgURL or describeImg1..3 gets the returned hash. The SAVE_IMG_SUCCESS handler reads imgType again to choose which view shows the cropped file. The field is whatever the user last tapped, not the slot that started the upload. So if a second picker opens while the first upload is still running, both the stored value and the displayed image go to the wrong place. When the upload returns an empty string, because doInBackground swallowed an exception, nothing happens at all. The comment even says the progress animation stays in place.

I'll capture imgType into a final local at the start of uploadImg and use that in onPostExecute. I'll also carry it to the handler in msg.arg1 and read it there in place of the field, so the view and the stored hash always agree. Making the field itself stable doesn't work, since the user can legitimately start another pick while an upload runs. On failure I'll keep the exception message in a field of the task and post SAVE_PUBLICK_INFO_FAIL with it as msg.obj, so it goes through the existing error path. The message may be null when the upload simply returned empty. That handler's treatment of a null obj still needs checking.

Reporting the error isn't enough, because the slot is still showing the loading state. A small restore routine puts back what was there before. For the background (type 1) it hides img_head_bgload and shows img_head_bg only if bgImgURL is non-empty. For the other slots it clears Glide on the view and reloads the previous hash through Waiter.getNewFileUrl. If no hash exists it falls back to my_photo for the avatar and add_image_s for description slots. For the avatar, an empty avatarHash probably means the user hasn't changed it yet, so I fall back to didUser.getProfilePhoto(). The routine bails out if the activity is already destroyed, because the task can outlive it.

The profile load has a related race. The worker thread assigns didUser to a fresh DTO holding only an address, then reassigns it to the response. For that window the main thread can see a half-empty user, or one assigned from another thread. I'll build a local query object and send the result in the GET_INFO_SUCCESS message. The handler then assigns didUser and SystemConfig.didUser on the main thread.

That still leaves didUser possibly null, or with a null mobile code. sendCode, checkName and the mobile focus handler all dereference it. I'll flip the comparisons to "0086".equals(...) and add null checks in checkName and the focus listener. sendCode keeps calling didUser.getMobileCode(), so it still needs a look if it can run before loading. Separately, the permission dialog's "去设置" button should open ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, where the user can actually grant the permission.

A test should pin down several cases. Start an upload for slot 2, change imgType to 0 before it completes, and check that describeImg1 and img_describe1 get the result while the avatar is untouched. A failing upload should restore the prior image for each slot type, including the empty-hash fallbacks, and dispatch the failure message. Loading the profile should leave didUser either null or fully populated, never address-only. Focus loss on the mobile field with a null didUser or null mobile code must not throw.